The group introduction and notice screens report every message through a view callback named as if it only signals a successful save. Error text for failed saves and failed loads goes through the same callback, which misleads readers. The callback's name should describe what it actually does: show a message to the user.

GroupIntroductionPresenter calls view.onSaveSuccess in three places. One is the success string after a save. The other two are error text from ErrorMessageUtil.getErrorMessage, one when a save fails and one when fetching group detail fails. GroupNoticePresenter follows the same pattern. The interface javadoc already warns that both presenters send error text through this method, and GroupShowBaseActivity's implementation just calls ToastUtils.showToast. So the method works as a general toast, and only its name is wrong. I could add a separate error callback instead, but every caller ends up in the same toast, so that would add surface without changing behaviour. Renaming to showToast matches what the method does.

The rename has to reach the interface, the base activity's override, both presenters, and the comments that mention onSaveSuccess, including the one in GroupShowIntroductionActivity.setDraftText. Any other GroupTextEditView implementors probably need a look too. Behaviour should not change. A test should check that the success string and both error messages still reach the view's toast method, and that onTextLoaded still receives the server-returned value after a save.